On the audio lesson page, a guest who taps the favourite (collect) button gets a failed request instead of being sent to log in. Also, starting online audio playback on mobile data gives no warning, even when the "remind on non-WiFi playback" setting is on. Guests should be taken to the login screen, and users should be warned about data use.

Today the collect click handler on VoiceItemMuluPage sends the collect request through HttpUtils.sendGet with getCollectUrl() and does not check whether anyone is logged in. A guest therefore just gets a failed or meaningless result. I want to check UserInfoUtil.isLogin() first. If there is no user, the handler should start LoginUserActivity through the hosting VoiceItemActivity with startActivityForResult, so the activity can react when the user comes back, and then return without sending the request. This is the same pattern I'm putting on the handout download in XiangqingPage. The cast to VoiceItemActivity assumes the page only ever lives in that activity, which probably holds.

For the traffic warning, the prepared callback is the right place. It already has the duration and sets the total-time text, so it runs once playback is really about to start. Here I call the shared CommonUtil.remindUnWifiPlay(ct), which checks for a mobile network and the unWIFIRemind preference, rather than repeating that logic. A test should pin down two things. First, a guest tapping shoucang_ll lands on LoginUserActivity. Second, on TYPE_MOBILE with the reminder on, the "当前为非WiFi网络，在线播放将消耗流量" toast appears.